The profile-editing request bodies are being aligned on a single set of field names, and the shared string helpers (parsing feet/inches and turning empty strings into null) are moving to a receiver style. The code in this class that builds the basic-profile and academic edit bodies still uses the old argument names and the old helper call form, so it no longer matches those classes. It needs to be brought in line so it builds again. Every value sent to the server must stay the same, including which fields end up null.

This class has two builders. The first converts `basicEntity` into a basic-profile body. It sends a null height when `basicEntity.height` is empty and otherwise sends the string form of `parseFeetInches(basicEntity.height)`. It sends `orgAvatar` only when the value does not start with "http". It passes `aboutMe`, `gradYear`, `weight`, `diffPosition` and `ncaaIdNumber` by name. The second builds `EditAcademicBody`. It passes the transcript and academic-doc file fields through `?.nullIfEmpty()`, sets the candidate flag only when `checkCandidateFinancial == 1`, and passes the GPA, ACT and SAT values with their update fields.

The trigger is outside this file. The body classes are getting renamed constructor parameters, and the helpers are being used as extension functions; `ValueObjectMeasure` now calls `purseValue.nullIfEmpty()`. Kotlin named arguments have to match the declared names exactly, so every call here must use the new ones. For the basic body that means `classOf`, `avatarUrl` and `userID`. For the academic body it means `file`, `fileName`, `isCandidate`, the `*UpdatedAt` trio, `filePathLocal`, `userID`, and the four academic-doc names. I will copy them letter for letter, including `fileAcademicDoNameLocal`, whose spelling is unclear but is what the class will declare. I am also keeping named arguments rather than switching to positional ones. The basic constructor already takes two leading positional nulls, and positional arguments would hide a mismatch after a rename.

Two mappings look odd. `diffPosition` goes to a parameter called `userID`, and `checkCandidateFinancial` goes to `isCandidate`. I am not changing what is passed, only the name it is passed under. Whether `userID` is the right name for that value probably deserves a look in the body class, but reinterpreting it is out of scope here. For the height, `basicEntity.height.parseFeetInches().toString()` replaces the free-function call. The empty check stays in front of it, so an empty string still yields null and never reaches the parser.

Other pieces probably need to move with this. `IParseToMeasure` now returns nullable types from `mapData`, `complexData`, `toObjToCommitServer` and `purseData`, so implementers and callers need a check for null handling. `AddSportProfileBody` gains an optional `isCompleted`, which does not touch these builders. Any other call sites of the old free-function helpers or the old parameter names will need the same treatment.

A test should build both bodies from known entities and check the outgoing values, so that the renames cannot silently reorder or drop fields. It should pin down several cases:
- An empty height gives null, and a non-empty one gives the parsed string.
- An avatar starting with "http" gives null, and a local path passes through.
- A `checkCandidateFinancial` of 1 gives true, and any other value gives false.
- Empty transcript and academic-doc strings give null, and a null file field stays null.
- `diffPosition` arrives unchanged in `userID` for both bodies.